When a read receipt updates a message, the "delivered" status is decided by reading the raw receipt field again, while the delivered count stored on the message comes from a separate value. The two can disagree, so the status label and the count should always come from one source.

In the receipt handling of ChatRepository, the message copy sets deliveredByCount to deliveredCount, but the status branch checks receipt.optInt("deliveredByCount") > 0 on its own. If deliveredCount is derived differently, for instance clamped or merged with the existing message count, which I still need to confirm, a message could show "delivered" with a zero count or "sent" with a positive one. Using deliveredCount in the condition ties the label to the stored number. The "seen" branch comes first and is unchanged, requiring totalRecipients > 0 and readCount >= totalRecipients.

While in the file I also tidy two spots without changing behaviour: the redundant parentheses around the clientId fallback in enqueueText, and the temporary statusLabel in messageListPreview for story replies, whose output stays the prefix plus text, trimmed and capped at 120 characters. A test should feed a receipt where the raw field and deliveredCount differ and assert that the status follows deliveredCount.